In the itinerary view model, the check for whether a stop is an airport or a hotel is written out twice for each location. The two copies can drift apart, and the comment after the build step mentions only airports. I want one source of truth for "unnumbered" stops, with no change in behavior.

For each location, the loop evaluates `Checker.isAirport(...) || Checker.isHotel(...)` twice. The first check sets `displayPosition` to null. The second runs after the view data is built and sets `addingIndex` back to 0. The two conditions must agree. If someone edits only one, stops could get numbers while the offset resets, or the other way round. I'll compute the condition once as a local `unnumbered` and use it in both places. A local variable fits better than a helper because the check is only needed inside this loop. I'll also fix the comment: the reset happens after a hotel as well as after an airport.

Behavior stays the same. Airports and hotels still get a null display number, and numbering for later stops still restarts after them. The related edit-itinerary code folds its own hotel and airport branches together in the same spirit. A test should confirm that a hotel gets no number and that the stops after it number from the reset offset.